The test driver cannot move sliders. Its `type` command rejects anything that is not a text field, so scripts that need to set a SeekBar fail. Separately, settling sometimes reports idle before freshly submitted pool work has begun, which makes tests flaky.

Right now `type` looks up the view with `find(name, true)` and throws "No field" unless the view is an `EditText`. A SeekBar is a normal control in the app, and a script has no way to set it. The least surprising fix is to let `type` accept a slider and read the text as an integer position. I call `setProgress` on the SeekBar, settle, and return, so I don't add a new command. If the text is not a number, `parseInt` throws. That is acceptable for a test script.

In the settle loop, a busy round sleeps 20 ms and a quiet round does not sleep at all. The quiet counter can then climb with no time passing, while a task just handed to the pool has not started on its thread yet. Giving quiet rounds a short 5 ms wait fixes this without slowing busy rounds. A test should set a slider through `type` and check that the handlers ran, and check that a settle right after a pool submission waits for that work.